The parking framework's singleton appears to keep a strong hold on the first Activity the host app passes to `MBFrameworkEstacionamento.getInstance`. Once that screen is destroyed it cannot be garbage-collected, so it leaks for the life of the process. Later calls may also keep using that dead screen to open the framework's screens.

The framework should keep no destroyed screen alive. After the original activity is gone, a call such as `getInstance(otherActivity).iniciarWPS(...)` should still open the WPS lookup screen from the activity the caller now supplies.

Today the host hands `getInstance` its MainActivity, and the singleton probably stores that context in a field for its whole lifetime. That has two costs. The activity and its whole view tree stay reachable after `onDestroy`. And because later calls return the same instance, starting a screen probably still goes through the stale activity rather than the one the caller passed this time. The existing test comment claimed an application context cannot start the screens. I am rewording it so it only says that the test passes an activity, without asserting anything about application contexts.

I could have the singleton store `getApplicationContext()` instead. That removes the leak, but then starting activities needs a new-task flag, and in the tests `shadowOf(app).getNextStartedActivity()` would no longer see the start on the caller's activity. It would also change how the lookup screen stacks over the host. I would rather have `getInstance` drop any strong reference to the caller's activity, or at most hold it weakly. It should pick up the context passed on each call, so a start always comes from a live screen. Other places in the framework that cache the context still need checking.

The test should pin down both halves. It first calls `TestSupport.tearDown()` so the singleton is rebuilt around the activity under test. It then builds a separate activity, passes it to `getInstance`, and drives it through pause, stop and destroy while keeping only a `WeakReference` to it. It nulls the controller and loops `System.gc()` with short sleeps until the reference clears, then asserts it is null. Finally, `getInstance(app).iniciarWPS(7, "cli1", "trk")` must start `EstacionamentoWPSActivity` from `app`. That last check catches a fix that frees the old activity but leaves starts broken.